Every time the write session is re-initialised, a fresh write helper is built on "thepaper.db". The old one is dropped without ever being closed, and the close routine never reaches it either. As a result, database connections keep piling up over the app's lifetime. Repeated re-initialisation should reuse a single write helper, and closing should release it along with the read helper.

Right now `initWriteSession` creates a local `UpgradeOpenHelper` on every call, opens its writable database, and wraps it in a new `DaoMaster` session that replaces the static `session`. The helper is never stored, so nothing can close it later. The close path only handles the read-side `helper` and the session. Each re-init therefore probably leaves another open SQLite connection to the same file, competing with the read helper's connection.

I'll make the write helper a static field next to `helper`. I'll create it lazily only when it's null, and keep building a new session on it each call so that the existing behaviour of discarding cached entities stays intact. Closing the helper on every init would be the other way to go, but that would tear down the connection under any DAOs still holding the old session. In the close routine I'll close and null `upgradeOpenHelper` just as `helper` is handled, so the next `initWriteSession` reopens cleanly. A test should call `initWriteSession` twice and check that the same helper is reused. It should also run close and then re-init and confirm that writes still succeed.